When the page asks for location, the app already holds the location permission, and GPS is off, the user is sent to the location settings. The answer that comes back then goes to the wrong page or to none at all. The settings result should reach the page that asked.

In WarpView.checkForPermissions, geolocationOrigin and geolocationCallback are only set inside the branch that calls ActivityCompat.requestPermissions with 3001. When the permission is already granted, the else branch checks isGPSEnabled(). If GPS is off, the user probably goes through a dialog into settings, and the result comes back through request 3002. That result handler reads the stored origin and callback. They still hold whatever an earlier prompt left there, or nothing, so the wrong origin gets answered and the current callback is never called. The fix is to record origin and callback at the top of the method, before any branching, so every path that can later answer sees the current request.

Setting them up front also covers the rationale and finishing-activity paths, where no request is made. There a stale value is simply overwritten, which is harmless. In the existing test, after the denied cases, I grant the permission through the shadow, turn off GPS_PROVIDER, and prompt for a new origin. Then I click the dialog's positive button, deliver RESULT_OK for 3002, and assert that the only answer is "https://p true".